When several warnings overlap, the alarm misbehaves. A shorter, earlier warning that expires stops a sound or vibration that a later, still-active warning is using. Force-stopping all warnings does not reliably cancel earlier warnings either, so their stop timers can fire afterwards. Each warning also seems to leave a timer thread running after it ends.

Overlapping warnings should each keep their controllers running until their own duration ends. A force stop should end every pending warning. Nothing should keep running once no warning is active, and calls from the timer and the app should not conflict.

Right now every call to newWarningTask creates a fresh Timer and stores it in mTimer, overwriting the previous one. forceStopAllRunningCtr cancels only whatever mTimer holds, so timers from earlier overlapping tasks stay scheduled. When one fires, it calls stop() on every controller in its own list and removes it from mRunningCtrList, even if a newer task is still driving that controller. It then sets mTimer to null, which can drop the reference to a newer task's timer. None of these timers is ever cancelled, so their threads probably linger. mRunningCtrList is also touched from the timer thread and the caller's thread with no locking.

I will keep a single shared timer that is created lazily and reused by every task, so one cancel in forceStopAllRunningCtr drops all pending stops. After that cancel I null mTimer, because a cancelled Timer cannot accept new schedules. I treat mRunningCtrList as a per-task count: each task that starts a controller holds one entry. The lines that add an item sit inside a condition I should recheck to confirm duplicates are really allowed. On expiry, a task removes one entry per controller and calls stop() only when no entry remains. When the list becomes empty, the last task cancels the timer and nulls it so the thread ends. All three paths synchronize on mRunningCtrList itself. I choose this over one Timer per task tracked in a collection, because a shared timer plus the list as reference count needs no extra state.

One edge case is a timer task that has already fired and is waiting on the lock while forceStopAllRunningCtr clears the list. It then removes nothing and calls stop() again on already-stopped controllers. I should check that stop() tolerates being called twice. Callers of forceStopAllRunningCtr and newWarningTask probably need no change, since their signatures stay the same apart from the expression-body return.

A test should cover overlapping tasks. Start two tasks sharing a controller with different durations, and check that the shorter expiry does not stop it while the longer one does. Check that a force stop prevents any later stop from firing. Check that a new task after a force stop still schedules correctly, and that mTimer is null once all tasks have finished.